The deposit save handler relies on a segment-joining helper from an unrelated datetime package, and it reads the amount flag in a way that no longer matches the view model. Saving should work without that dependency. Inserts and updates must still build the deposit number by joining segments with ".", and updates must keep every other stored field unchanged.

Today `invoke` checks `model.isAmountSet`. When it is set and `model.cydeRex` holds a deposit, it copies that deposit with a new `depositNumber` and `ownerName` and dispatches `CydeRexUpdateStateEvent`. When it is not set, it dispatches `CydeRexInsertStateEvent`. Both paths call `datetime.joinSegments(".", …)`. I want to drop that import and join the segments' `text` values in place with `joinToString(".")`, so ["12","3"] still gives "12.3" and an empty list gives "". I still need to confirm that `joinSegments` also joined on each segment's `text`. The flag read moves to `_isAmountSet`. That probably means the public accessor is changing in the view model, which I should check.

For the update I build a `CydeRexDomainEntity` directly from `d.id`, `d.mbsId`, `d.order` and `d.source`, plus the new number and the description text. Because the arguments are positional, I must check the constructor's parameter order. I also need to make sure the entity has no other fields that `copy` used to carry over, or the comment about keeping every other field becomes wrong. Tests should cover three cases: an update keeps id, mbsId, order and source and replaces the number and owner; a set flag with a null `cydeRex` dispatches nothing; an insert joins segments with ".".